The holdings list adapter (SMHoldRecyclerViewAdapter) no longer builds. The shared TextView formatting helpers and the row holder it relies on have been renamed or reorganised, and the chart screens already call the new names. The holdings rows still need to show profit/loss and its rate coloured by sign, the current price coloured against the cost, the cost coloured by that same trend, and the operator label text. The adapter should compile against the current helpers and keep showing exactly what it shows today, so the position screen stays usable and consistent with the chart views.

In onBindViewHolder the adapter works out rewards as close price times hold volume minus invest, and rewardsRate as rewards over invest. It then hands these to TextViewExtKt.setColoredValue and setColoredRate. The price goes through setColoredValue against the per-share cost, and that call's int result, priceTrend, is fed into a second setColoredValue for the cost field. Last, it sets the operator label with holder.setTextRes, choosing between sm_hold_op_clear and default_text depending on whether data.getOp() equals 1. Those helper names are gone. The other callers in the project now use setAmountDiff$default for coloured differences and setPercent for rates, so this file is left pointing at names that no longer resolve.

The fix is to move each call onto its current counterpart and keep every argument as it is. The two signed-difference calls, rewards against 0.0F and price against cost, become setAmountDiff$default. The name is odd, but it is what the K-line and intraday screens already call with the same argument shape. The rate becomes setPercent, with its argument list unchanged. The cost field takes the trend int rather than a float base, so I move it to setAmount and not setAmountDiff$default. I still need to check that setAmount accepts an int trend in that position and returns or ignores a value the way this call expects. The row holder now has two setText overloads, one taking a CharSequence and one taking an @StringRes int. Because both branches of the op expression are resource ids, a plain setText resolves to the resource overload, so setTextRes can simply become setText.

I am not touching the arithmetic. The divisions by invest and hold volume are float divisions, so a zero there gives Infinity or NaN and not an exception. That behaviour stays as it is and probably deserves a separate look. The click listeners and visibility handling do not change either.

A test should bind a row with a gain and a row with a loss and check that the rewards and rate colours flip. It should check that the price colour follows whether close is above or below cost, that the cost field takes the same trend, and that op equal to 1 shows the clear string while any other value shows the default text.